On the service details screen, booking an appointment can send the wrong date, and the screen can crash. On some Android versions the calendar does not report the day the user tapped, so the request carries a different day than the one shown. On devices set to a language with non-Western digits, the date is sent with those digits, which the server probably rejects. Leaving the screen before the doctors list finishes loading can crash the app. Bookings should always send the tapped day in Western digits, and leaving early should never crash.

When next2_button is pressed, onMakeAppointmentSecondNextButtonClicked reads calendarView.getDate(), puts it into a Calendar and formats it as "yyyy-MM-dd" with a SimpleDateFormat built without a locale. The format therefore follows the device's default locale, and in languages such as Arabic it produces non-Western digits. Separately, getDate does not follow a tapped day on every Android version, so it can still return the initial or previous date after the user picks another day.

For the date, the simplest fix is to stop trusting getDate to track taps. In onCreateView I register an OnDateChangeListener that builds a Calendar from the year, month and dayOfMonth it receives and calls view.setDate with that time. The button handler can then keep reading getDate unchanged. Keeping the tapped day in a field of its own would also work, but then the handler would need a fallback for when nobody taps, and getDate already gives the initial day. Calendar.getInstance keeps the current time of day, which is harmless because only year, month and day are formatted. For the digits, I pass Locale.ENGLISH to the SimpleDateFormat. The time zone stays the device default, so the formatted day matches the day the listener set, and I update the comment there. DoctorFragment has the same calendar flow and needs the same two changes.

For the crash, the doctors request's callbacks touch doctorsRecycler in onSuccess and loadingView in onFinish. When the user leaves early, those bound views are probably null by the time the answer arrives, given how the view binding is released, and that causes a NullPointerException. I guard each access with a null check and skip it. The adapter is still built, which is cheap. The other fragments that hide loadingView in onFinish, or set text from a response, need the same guard.

A test should tap a day other than the initial one and check that the sent date is that day. It should run once with the device language set to Arabic and check that the string has Western digits and zero-padded month and day. It should also close the screen while the doctors request is still pending and check that nothing crashes.